The transaction history tests have grown untidy. The test checking what the histories refuse (a repeat payment of an already-paid bill, a favourite saved without a name, an order search with a malformed email) sits among the tests of what the histories display, and it should live in its own test class. Both it and the wallet usage test build the same paid IGL gas bill record by hand, in slightly different ways. The wallet history test also hard-codes the expected balance, "₹ 4630.00", so it breaks whenever the seeded ledger changes, even when the screen is correct.

Today the test class holds a static helper, history, that opens drawer row 7 and taps a history type. It is package-private. Two tests build a paid gas bill inline. Each posts a wallet debit through server.accounts.post with the narration "Gas IGL 5000123456". Each then adds a service record to merchant.services with the transaction id, service 7 "Gas", operator 57 "IGL", the account number, the amount, a "Success" status and an authorizationDate. One test makes a mutable map and puts the date in afterwards. The other puts the date into Map.of directly, using debit.time. The records are the same in substance, but the code is copied.

I want the refusal test in a class of its own, so the display tests and the rule tests can be read and run apart. That class needs the drawer navigation and the gas bill setup. So I make history public and pull the bill setup into a public static helper next to it. The helper takes the merchant, the amount and the authorization time, and returns the ledger entry. The wallet usage test keeps needing that returned debit. I considered copying the setup into the new class. That would leave three copies of a record whose field names must match what the bill pay screens store, and one copy could drift from the others without anyone noticing.

On the details. Map.of allows at most ten pairs. With authorizationDate the record has nine, so it fits, and I wrap the result in a HashMap so it stays mutable like the old records. None of the values is null, so Map.of will accept them. Tests that need the date set apart can just pass a different time. The wallet usage test passes its fixed timestamp 1762732800000L for last month's bill. The moved refusal test needs a bill paid today, so it passes the current time instead of reading debit.time after posting. Both are "now", and the already-paid check only needs the payment to fall in this month.

The hard-coded balance is the other fix. The test expects "₹ 4630.00" both in the history row before "DTH recharge" and in the toolbar's tvWalletBalance. I work the expected string out from server.accounts.balance(merchant) instead. I format it with two decimals under Locale.ENGLISH, so the decimal point is the same whatever the host locale is, which is why the import comes in. One computed value feeds both the row check and the waitFor. The opening-balance and first-debit assertions keep their literals, since those come from fixed seed rows.

Everything else moves unchanged. The refusal test's steps and assertions go across as they are, including the closing count of six order rows. It keeps extending StartFlowSupport and runs under the Robolectric runner like its old host. I should check that the imports the old class no longer uses, such as EditText, ShadowDialog or the fragment types, are still needed for the remaining tests there, and trim them if they are not.

The tests should pin down a few things. The wallet usage test still sees the 610 gas bill, and its debit is still tied to the service record through the returned entry. The wallet history row and the toolbar both show the ledger's real balance in the same format. The moved test still gets "This bill is already paid." for a bill authorized today, and it still refuses the unnamed favourite and the bad email.